When opening a lock offline, the app needs the cached credential for that lock. It also needs to read a user's stored credential together with its locks. Both should come back empty, not crash, when nothing usable is cached or the id is malformed.

Right now `fromCredentialWithLockIds` turns a Room `CredentialWithLockIds` relation into a `TelmetiaCredential`. It returns null when the relation or its credential is missing, or when the credential has no payload yet. Otherwise it maps the related `LockId` rows to their UUIDs, and that list may be empty. The new lookup by lock will collect the user ids linked to a lock through the ref table and load those credentials. It then calls this function inside `firstNotNullOfOrNull`. That null-on-missing-payload rule is exactly what skips linked users whose credential is not ready, so I keep the logic as it is.

The relation class stops being internal, because a use case now returns it directly. This converter is part of that surface, so its parameter name `value` is too vague for callers who might pass it by name. I'm renaming it to `credentialWithLockIds`, with no change in behaviour. Tests should check these cases. A lock whose first linked user has no payload falls through to the next user. A lock with no links, or a non-UUID id, gives null. A credential with no locks still converts, with an empty lockIds list.